In the logged-in simple login list, the "add simple login" row can stay visible when it should be hidden. This happens after a refresh in which a logged-in account now exists or the count reaches its limit. Also, tapping the account header at the top of the list is treated as tapping the first account row and can trigger a login. Both should behave correctly.

The visibility code shows addSimpleLoginLayout when there is no logged-in account and the count is below 5. The outer else hides it. But when the inner condition fails, nothing resets the visibility. If the layout was made visible on an earlier pass, it stays visible. I'm adding an else to the inner check that sets it to GONE, so every branch sets visibility explicitly. That works better than relying on the default state in the layout, since this code can probably run more than once on the same view.

In the item click handler, position 0 is the accountView header. Right now only positions above 0 are decremented, so a click on position 0 stays 0 and passes the adapter.getCount() check. That opens adapter item 0 and starts its login. I'll return early on position 0, then decrement unconditionally. Footer positions at or past the count are still ignored. A test should check that a header tap does nothing and that the layout hides when the inner condition becomes false after being true.